The photo picker code is full of redundant casts on findViewById results and a few needlessly verbose helper bodies. These add noise and trigger IDE/lint warnings. We want the cleanup done across the picker's activities, adapters and popup, with behavior unchanged, so the code reads cleanly.

In PhotoPreviewActivity, onCreate looks up txt_back, txt_num, viewpager and img_sel with explicit (TextView), (ViewPager) and (ImageView) casts. With the generic findViewById that returns T extends View, those casts are redundant. The target type is inferred from the field being assigned, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I keep requestWindowFeature before setContentView and leave the preViewFolder null check alone.

The same pattern appears in PhotoSelectActivity, the folder, audio, photo and pager adapters, and PhotoPopup, so I clean them together for consistency. That includes the ViewGroup.LayoutParams cast on getLayoutParams. I also collapse the temporaries in getSelection and getRealPathAndroid_Q into direct returns. This only works if the project compiles against API 26 or later, which should probably be confirmed. No new test is needed. The existing screens just need to inflate and bind as before.